Several activities reuse API error constants from ResultCode (PARAM_INVALID, LOGIN_REQUIRED, DELETE_FAIL, UPDATE_FAIL, and others) as activity result codes and request codes. This reads as though a request failed. Callers and handlers should work as they do today, but the codes they use should say what they mean.

In this activity, a successful avatar upload calls setResult(ResultCode.PARAM_INVALID). It returns "parameter invalid" to the caller when the meaning is "the header changed". The gallery permission request passes ResultCode.LOGIN_REQUIRED as its request code, which has nothing to do with login. The values are probably picked only because they are distinct integers. Other activities repeat the pattern: DELETE_FAIL and UPDATE_FAIL key the two scan flows, and UPLOAD_ERROR_CODE is used as a scan request code elsewhere. I'm adding intent-named constants to ResultCode and switching every site to them: RESULT_CHANGED, REQUEST_PERMISSIONS, and the scan codes.

Callers that compare the returned code against PARAM_INVALID must switch to RESULT_CHANGED at the same time. For example, the rule list reloads on it, according to a comment in AttendanceSigninActivity. Otherwise a value mismatch could silently stop the refresh. I still need to check whether the new constants keep the old numeric values. The two scan request codes within one activity must stay distinct. A test should confirm that the caller of this screen still refreshes the header after an upload.